When the castle falls, the revive offer comes up, but answering "no" never leads to the defeat screen: the battle keeps putting the offer back. Declining should move on to the defeat screen, which then offers a retry or a return to the main menu. Separately, the purchase data should be saved under the record store name the game expects.

While castleHp is at or below zero, the battle update pauses the battle and, outside the unfinished tutorial level, sets gamePhase to 3 on every pass before returning. The "no" answer probably sets the phase to the defeat screen (2), but the next update sees the castle still down and forces it straight back to 3. I want the offer raised once per loss. lastPhase already records the phase, so I only set gamePhase to 3 when lastPhase is not already 3, and set lastPhase to 3 at that moment. Each later pass then leaves the player's choice alone, while towerMenuOpen is still closed and the method still returns. A second loss after a retry has to bring the offer back, so I need to check that reloading a level resets lastPhase.

savePurchaseData opens "tower1". It should open "xmj_l3", and the code that reads this data needs a look so both use the same name. A test should lose a level, answer no and reach phase 2. Fire should reload the level at full health on wave 0. A second loss should offer the revive again, and two right soft presses should reach the main menu.